Dp-to-pixel conversion is scattered across several `DensityUtils` helpers that live in different packages (viewutil, cg, app.util, display, util, density), and they use inconsistent names such as dp2px, dp2pxFloat, dpToPx, dpToPxInt and dpToPxF. The member progress layout and similar views should all use one shared way of converting dp, so call sites read the same everywhere and the duplicate helpers can eventually be retired.

This layout currently imports `viewutil.DensityUtils`. It uses `dp2pxFloat(6f)` for the bar height and `dp2px(4)` for the title's compound drawable padding. Other views in the app do the same job through other `DensityUtils` classes with different method names. It is not obvious from a call site whether a given helper returns Int or Float. For example, `dpToPx(24f)` in one file feeds a float divider height, while `dpToPx(8f).toFloat()` in another implies an integer result. I'm moving everything onto the top-level `dpToPx` / `dpToPxFloat` functions in `com.zenmelin.oao.ktx`. The naming then states the return type: Int for `dpToPx`, Float for `dpToPxFloat`.

Here the mapping is direct. `dp2pxFloat(6f)` becomes `dpToPxFloat(6f)` and `dp2px(4)` becomes `dpToPx(4)`, so `barHeight` stays a Float and `compoundDrawablePadding` still gets an Int. Once nothing else in the file references `viewutil.DensityUtils`, I drop that import. `ViewTintHelper` still comes from `viewutil`. The same sweep touches other files. Any extra helpers there, such as the throttled click, need their own ktx equivalents. I'll confirm that the ktx functions round the same way as the old `dp2px`, probably truncation versus rounding, because a 1px difference in padding would be easy to miss. A small test should check that `dpToPx` and `dpToPxFloat` agree with the old helpers at a few densities.